The Japan-only string conversion and pictogram stripping in StringUtil key off the device's international country code. They should follow the country the user has chosen in the EPG settings instead, so that program text is handled to match the selected EPG region.

Today two methods in StringUtil gate their Japan-specific work on InternationalUtil.INSTANCE.getCountryCode() being exactly "jp". The first converts characters into replacement labels and kanji. The second strips pictogram codes. Any other value, including null, returns the input untouched. The problem is that this code reflects the device or model region, not the EPG region the user configured. A user who picks Japan as the EPG country on a non-Japanese model gets raw codes, and the reverse case is also possible.

I'll read the country from EpgPreferences.getCountry() in both places. That means adding the app.epg.EpgPreferences import. I'm keeping the exact, case-sensitive "jp".equals comparison so a null still counts as not Japan. I also need to check that getCountry() returns lowercase codes in the same form. Tests should set the EPG country to "jp" and to something else, such as a different code or null, and assert conversion or passthrough for both methods.